The preview screen and its view model describe device orientation with names that do not say what they hold. The stored Orientation is called a "mode", and the stored display rotation in degrees is called a "position". Anyone reading the rotation-handling code in the activity has to work out that "mode" means portrait or landscape and that "position" is an angle used to animate the buttons. Please rename these so the code says what it stores, both in the view model and in every place that uses it. Behaviour must stay exactly the same.

Right now RemoteViewModel keeps two pieces of state that PreviewActivity depends on. One is an Orientation field called `mode`, exposed through getMode, getRequiredMode and updateMode. The other is an int called `position`, exposed through getPosition and setPosition. In onConfigurationChanged, the activity saves the old mode and position, builds a new Orientation from the configuration and the display rotation, and calls updateMode. Only when that returns true does it store the current rotation degrees with setPosition, put the old position into pendingRotation, and call updateLayoutForOrientation. In onCreate-style setup, it compares the stored mode with the real configuration orientation to notice that the activity was recreated after a rotation.

The values themselves are fine. The names are the problem. "mode" holds an Orientation, and "position" holds whatever DisplayUtils.getRotationDegrees returns. Because the names do not match the types, the comments in the activity have to explain them, and local variables such as actualMode and oldMode read badly next to Orientation.fromConfiguration. I want the names to follow the types. The field becomes `orientation`, with getOrientation, getRequiredOrientation and updateOrientation. The int becomes `rotationDegrees`, with getRotationDegrees and setRotationDegrees. That matches the DisplayUtils method that supplies the value.

I could keep the old accessors as thin aliases so call sites don't have to change. But they would keep the misleading names alive, and the call sites are few and all in this activity, as far as I know. So I rename everything directly. In PreviewActivity, onConfigurationChanged, onSwipe, updateLayoutForOrientation and getSlideTransition move to getRequiredOrientation. The parameter of getLayoutForOrientation becomes `orientation`. The locals in the recreation check become actualOrientation and oldOrientation, and oldPosition becomes oldRotation. The comments that mention updateMode, setPosition, "mode" and "position" need rewording to match, or they will point at methods that no longer exist. I should still search the project for other callers of the old view model methods before I finish.

Order matters in both places, and it must not change. In onConfigurationChanged, the old orientation and rotation have to be read before updateOrientation and setRotationDegrees overwrite them. pendingRotation has to be set before updateLayoutForOrientation, because the global-layout callback that method installs reads it. In the recreation path, the comparison has to run before updateOrientation. Otherwise the stored value would already equal the actual one and the rotation would go unnoticed. updateOrientation still compares by reference with !=. getRequiredOrientation still throws NullPointerException through Objects.requireNonNull until an orientation has been set, so I keep the comment that says so and just update the method name in it.

The Russian Javadoc on the view model fields ("current mode of operation", "current position") also no longer fits. Whether to rewrite it is a separate choice, and leaving it alone does not affect behaviour. The field names themselves are what make the code readable.

Nothing here is meant to change what the app does, so tests should pin down the behaviour that already exists. updateOrientation should return true only when the value changes, and false when the same enum constant is passed again. getRequiredOrientation should throw before the first update. getRotationDegrees should return what setRotationDegrees stored. A test of rotation should also still see the button animation start from the previous rotation value, both after a configuration change and after the activity is recreated.